The outbound screens are hard to read because many local variables have names that are meaningless or misleading. In the "other" outbound order list, the case list is called `oc`, and the order list is called `locs`, as if it held locations. Related fragments have the same problem, with names like `outCase1`, `view1`, `outOrderProducts2`, a case held in a parameter named `mAppCompactActivity`, and a list of case lines called `outOrderUidList`. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In this fragment, the item click handler takes the order at `position` from `mOrders` and looks up its cases with `findOutCaseByOutOrderId`. It stores the result in `oc`. If that list is non-null and non-empty, it opens the case details for the first case; otherwise it shows a toast. Both `initData` and the branch of the filter that resets the list fetch orders of type "14" for the current warehouse. They put the result into a local named `locs`, append it to `mOrders`, and notify the adapter. `locs` reads like locations, and `oc` tells the reader nothing. Neither name describes its contents, and that slows down anyone following the flow.

I'll rename `oc` to `outCases` and both `locs` to `orders`. These are local renames only. The surrounding comments stress that `mOrders` must stay the same list instance the adapter was given, so I will not try to tidy things by assigning the fetched list to `mOrders`. The clear-and-`addAll` pattern stays as it is, the null and empty checks stay, and so does the "14" argument. In the other fragments I'll apply the same kind of local renames. In `resetDataUr`, the case-line list and its loop variable get names that match their type, `OutCaseLine`. In the `OutBoundCaseRFIDProductFragment` constructor, the `OutCase` parameter is currently called `mAppCompactActivity` and becomes `outCase`. I'll also rename the `setAnimDuration` parameter, the `refresh` loop variable, and the flag in the delete check to names that describe what they hold.

Nothing observable should change. A test should pin down three things. Clicking an order whose case lookup returns null or empty still shows the re-download toast. An order with cases still opens the first case. Reloading still leaves the adapter bound to the same `mOrders` list, with the refreshed orders in it.